The static holder in IndexDataMap keeps its per-token index records in a field named idxDataSet. That name is misleading. The field is a map from an int token to an IndexData entry, not a set, and anyone reading the put methods has to stop and work that out. This class should use a name that says what the field actually is. The behaviour must stay exactly the same: the same lazy creation of an entry on first sight of a token, the same locking, and the same setters called.

Today IndexDataMap holds a private static final Int2ObjectMap<IndexData>, built once in a static block by wrapping an Int2ObjectOpenHashMap with Int2ObjectMaps.synchronize. The put methods are putName, putClose, putOpen, putHigh, putLow and putIndexValue, and they all share one shape. Each does a get on the token. If that returns null, it builds a new IndexData(token) and calls putIfAbsent. If another thread won that race, it fetches the stored entry again. It then calls the matching setter on whatever entry it ended up with. Even the class comment calls the structure a map, yet the field is named idxDataSet, and that mismatch is the only thing I want to fix here.

The cause is just naming drift: "Set" suggests membership-only semantics that the field does not have. I'm renaming it to idxDataMap, which matches both the declared type and the class name. The same kind of tidy-up is going on nearby, where terse or misleading locals and statics get new names: na1/na2 become activeTokensBefore/activeTokensAfter, FSTTOKEN becomes firstLegToken, and year becomes s where the variable holds the day and then the full date, never just a year. So this fits the same pass.

The repeated get/putIfAbsent/get block in all six methods invites pulling out a helper such as a getOrCreate. I'm deliberately not doing that now. A helper would change method structure and is a separate refactor. Keeping this to a pure rename keeps it trivially reviewable: every occurrence maps one to one, and nothing about ordering or locking moves. Likewise I leave the synchronize wrapper, the putIfAbsent pattern and the setter calls exactly as they are.

Because the field is private, the rename should be confined to this file. I still need to check the parts of the class not covered by the put methods, any getter or iteration over the map, and update every reference there too. Otherwise the compile breaks. If any reflection or serialization keyed on the field name existed it would matter, but that seems unlikely for a private static and still needs a quick search.

No behaviour changes, so the useful check is that the class compiles and that existing behaviour holds. Calling several put methods for a new token should leave a single IndexData carrying all the set values. Calling them for an existing token should update the same entry rather than replace it.